A mission condition that checks for a unit on a given hex ignores the unit type it is built with. Any unit the named player owns on that hex satisfies it. A trigger meant for "a tank on this hex" therefore also fires for an engineer, so missions can be won or lost by the wrong unit. The condition should only match a unit of the stated kind, and a type id of 0 should still mean any kind. A campaign test should guard this behaviour.

Today UnitOnHexConstraint.check looks up the unit at hexPosition and the player for playerId. It succeeds when both exist and the unit's owner equals that player's playerNumber. The constraint already holds a unitTypeId and is constructed with a unit type, but check never reads it. So the type a mission author picks has no effect. The fix is to add one more clause: either unitTypeId is 0, which keeps the "any type" meaning, or unitAtHex.type.id equals unitTypeId. I am keeping 0 as a wildcard so that existing data built without a type probably keeps matching any unit. That means the fix only tightens conditions that actually name a kind. Missing players and empty hexes still fail as before, and the action argument stays ignored.

For the test, I will add a block to CampaignMissionTest after the capturing-base cases. It starts mission 29 on EASY and takes the first WarUnit owned by mission.humanIndex. It then picks a different kind, ENGINEER if that unit is a TANK and TANK otherwise, so the two kinds always differ. It creates two player triggers on the unit's own hex. The "right" trigger uses the unit's actual type and a BoolAction(true). The "wrong" trigger uses the other type and a BoolAction(false). Both are evaluated with runAfterTurn.

The test must pin down that only the win happens. The result scene appears, missionProgress is true, and missionFailed is false. Before the fix both triggers would match, and the test would catch the loss from the wrong-kind trigger. The test finishes by removing the CampaignResultScene so the following cases start clean. It needs the UnitOnHexConstraint import.